On the circle member detail screen, tapping the chat or follow button before the member's profile has loaded breaks things. Chat needs the nickname, and follow flips the loaded profile's follow state. On a slow network an early tap should simply do nothing until the profile arrives.

Right now the chat case calls RongIM's startConversation with chatMemberBean.getNickname() no matter what. If the profile hasn't come back from the presenter yet, chatMemberBean is still null and that call fails. The attention case calls mPresenter.attention(id) right away. Its success path, attentionSuc, then toggles the follow state on the loaded profile, so it also assumes chatMemberBean is present. Disabling the buttons until load would mean touching the layout and the view callbacks. An early return when chatMemberBean is null is smaller and matches what GroupChatActivity and CircleDetailActivity need for the same slow-load problem.

With that guard, no request is sent and nothing is toggled when the profile is missing. Once the data arrives, both buttons work as before. A test should hold the server's answers back, tap chat and attention, and assert that no activity starts. After the load it should check that the follow label is still "关注", that the contact list on the server is still empty, and that a later tap does follow.